Several window-type checks compare Build.VERSION.SDK_INT against the bare number 26 to decide between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The magic number hides its meaning. The checks should read as "Android O or later" through the named version constant, with behaviour unchanged.

In the FloatOutLayoutParams constructor, the window type is chosen by testing Build.VERSION.SDK_INT >= 26. It picks TYPE_APPLICATION_OVERLAY on newer devices and the deprecated TYPE_PHONE otherwise. PlayerView builds its WindowManager.LayoutParams with the same literal comparison. The logic is correct, because overlay windows must use TYPE_APPLICATION_OVERLAY from API 26. The problem is only readability: a reader has to know that 26 means Oreo. Lint and search tools also match the named constant more easily.

Build.VERSION_CODES.O is the compile-time constant 26, so the comparison and its >= boundary stay exactly the same, API 26 included. I keep the ternary inline at each site rather than adding a shared helper. That keeps the edit minimal and leaves the @SuppressWarnings("deprecation") on the constructor as it is. Other bare SDK_INT comparisons elsewhere probably need the same treatment and still need a look. No behavioural test is needed beyond confirming that overlays still open on devices both before and from API 26.